Across the app, view lookups with findViewById still carry explicit casts such as (Button), (TextView) or (Spinner). Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Please remove them everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In AlarmDialogClickListener, the save, cancel and unschedule buttons, the spinner and activity.timeText are each fetched from the dialog with a cast wrapped around findViewById. Dialog.findViewById, like the Activity and View versions, is generic and returns a type inferred from the assignment target, so each cast adds nothing. I drop them and let the declared types (Button, Spinner, TextView) drive the inference. This only compiles if the compile SDK is API 26 or later, which probably holds already, but it is worth confirming.

Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. It should fail at the same point. The same cleanup goes into the adapter, the activities and the ad views, which stay NativeExpressAdView fields. Calls whose result is used directly, with no assignment, such as findViewById(...).setOnClickListener, need no cast anyway. Tests are not really needed beyond a build and a check that the dialog still opens.